The image upload endpoint returns the saved image path exactly as built from the request's imgPath and imagename. When a name contains HTML characters such as < or >, the client page that inserts this path reads them as markup rather than text. The returned path should come back HTML-escaped, so that a name like "<b>" shows up as literal text.

In ImageAction, when the imagename from imgData contains no "_", the action calls ajax(imgPath+imgstr, response) and writes the raw concatenation into the response. Nothing between the request parameters and that output touches characters like < or >. I want to escape only the string that goes back to the client, using Spring's HtmlUtils.htmlEscape, rather than rejecting or rewriting the imagename earlier. Changing it earlier would also change the file name on disk and the behaviour for names that are now accepted. Escaping at the output keeps storage as it is and fixes only the response. The escape also covers imgPath, which is harmless for normal paths like "/upload/". The "_" branch writes nothing here, so it needs no change.

In the test I add a second upload in savesTheBodyUnderTheImagename with the name "<b>" and assert that the response is "/upload/&lt;b&gt;.jpeg", while the plain "cat" case still returns its path unchanged. While I'm in the test I write the IMAGE bytes as plain signed literals, which are the same values, and drop the explicit octet-stream content type from the request builder.